Version checks in this codebase compare against bare API-level numbers such as 14, which are hard to read and easy to get wrong. I want every one of these checks to name the Android release it means, with no change in runtime behaviour, so future maintainers can see what each gate is for.

In PhotoViewActivity the immersive setup is guarded by IConstants.API >= 14. That covers hideNavigationBar, the 3000 ms delayed runnable and the decor view's system UI visibility listener. The comment already says this is "API 14 and above", but a reader has to know that 14 means Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. That constant is 14, so the comparison and the branch stay exactly as they are. I am keeping IConstants.API rather than switching to Build.VERSION.SDK_INT directly. It probably holds the same value, but swapping the source is a separate decision from making the number readable.

The same cleanup applies elsewhere, and each value has to match its constant exactly. The checks use KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16, and LOLLIPOP for 21 in the @TargetApi annotations. There is no behaviour to test. The thing to confirm is that the build and lint still pass, and that each constant equals the literal it replaces.